Task's listener plumbing uses raw types. The listeners field, addListener's CompletionListener parameter and the per-listener entries drop the result type, so the compiler cannot check that a listener's type matches the task's result type, and it emits unchecked warnings. Listeners should be typed by TResult end to end.

Today Task<TResult> declares listeners as a raw ListenerQueue and addListener takes a raw CompletionListener, then builds a raw CompletionListenerEntry with a diamond. addListener also copies this.listeners into a raw local. ListenerQueue is already generic in TResult, so the raw field simply throws that away. The generic information is lost at the boundary where callers register listeners, so a listener expecting a different result type compiles silently. I'll parameterize the field, the parameter and the entry with TResult and drop the redundant local, since the final field can be used directly in the synchronized block.

Suppressing the warnings instead would hide the mismatch rather than fix it. The same raw usage continues downstream, so CompletionRunnable needs a type parameter for its entry and task, and ListenerQueue's flush should build it with a diamond. Callers that pass raw or mismatched listeners will probably need fixes too. A test should add a typed listener, complete the task and check that the listener receives the task.